The screens still look up views, layouts, strings, drawables and other resources through hand-kept holder classes such as IdRes, LayoutRes and StringRes in com.dorvolin.core. Those holders duplicate the generated R class and drift from it; for example, the web screen's progress view is reached through a name that no longer matches the layout's loading_layout id. All resource references should go through R directly.

In this web activity, setupWebView finds the toolbar, the WebView and the progress LinearLayout through IdRes constants, and onCreate inflates LayoutRes.activity_web. These wrapper classes are an extra layer of indirection over com.dorvolin.core.R. Their field names don't always match the real resource names. The progress view here is IdRes.progressLayout, but the id I point it at is R.id.loading_layout, the same id the report-question screen uses for its progress layout. I'm replacing the two holder imports with a single import of com.dorvolin.core.R and referencing R.id.toolbar, R.id.webview, R.id.loading_layout and R.layout.activity_web. I could fix the holders instead, but they would drift again with every layout edit. Using R means the compiler catches any resource name that doesn't exist.

The rest of setupWebView doesn't change. The progress layout is still shown before the first load, and the client still toggles it between page start and finish. The risk is a wrong id mapping, and it would fail at runtime, not at compile time. A findViewById that resolves to a view missing from activity_web returns null, and the next setVisibility call or call on the result of getSupportActionBar() then crashes. I still need to check that activity_web really declares toolbar, webview and loading_layout. The same migration runs across the other activities and fragments, including ReportQuestion, PlayQuizActivity and ForgotPassFragment. Once nothing references the holder classes, they can probably be deleted. A simple instrumented test that launches WebActivity and confirms the toolbar, WebView and progress layout are non-null would pin this down.